The holders built on FlowHolder reach their adapter and bind callbacks through a mix of names. VLRoomCustomThemeHolder overrides unclear members like Z and c0 and reads its page through an imported adapter/extra helper. Other holders use onBindData, onUpdateData or isHandled for the same roles. The codebase should use one readable set of names everywhere, so holders are easier to read and maintain.

Right now VLRoomCustomThemeHolder gets its page by calling the imported extension `adapter.extra("page")`. It binds in an override called `Z` and answers the partial-update check in `c0`, which returns `isItemSelected(data)`. Those names say nothing about their purpose. Sibling holders already express the same two hooks as onBindData/onUpdateData or isHandled. FlowHolder is moving to `onBind` for binding, `matches` for the update check, and a `parentAdapter` property with an `extras` map. So I read the page with `parentAdapter.extras["page"] as? VoiceLiveCreatePage`, and I drop the `unnamed.adapter` and `unnamed.extra` imports, which are no longer used.

The behaviour must not change. The safe cast still yields null when the page extra is missing or has another type, and in that case the theme's own topicTag is used. The selection check still goes through isItemSelected. This is an override rename, so every other FlowHolder subclass has to move at the same time or it stops compiling. That includes the chat, post, album and follow holders, plus any callers that invoke the old names directly. A test should check that a page-selected topic tag still wins over the theme's tag, and that with no page extra the holder falls back cleanly.